The validation in BNEditText branches on bare numbers for the field type: 2 for a format-checked field and 3 for an alphanumeric one. A reader can't tell what each type means. The checks should read by meaning and behave exactly as they do now.

In the validation method, once the empty and length checks pass, the code compares getType() to 2 and to 3. Type 2 runs ValidateUtil.isValidFormat and reports "请输入正确的" plus the name on failure. Type 3 fails when the text is shorter than 6 or not alphanumeric. The numbers hide which field kinds these are. The same cleanup is going on elsewhere: ImageSelectFragment uses ACTION_BACK, the tag long-click listener uses TagGroupView.STATE_INPUT, and the key and editor listeners use KeyEvent.ACTION_DOWN and EditorInfo.IME_NULL.

I'll name the two values TYPE_VALIDATED and TYPE_ALPHANUMERIC, defined on the class with their current values of 2 and 3. That way existing callers and any XML or code that sets the type stay compatible. I'm leaving the length-6 check as it is. A test should confirm that type 2 still rejects badly formatted text, and that type 3 still rejects five-character or non-alphanumeric input.